On the home screen in landscape the list correctly shows two columns, but once the list is detached and attached again (for example removed from and re-added to its parent), the column count does not reliably stay at two. The column count should depend only on the list's width, however many times it is attached.

Today ColumnGridLayoutManager keeps requestedSpanCount as the base that calculateSpanCount scales from. Its own comment admits that setSpanCount overwrites this base, and that includes the counts it computes itself: onAttachedToWindow calls setSpanCount(calculateSpanCount(requestedSpanCount)), and the global layout listener calls setSpanCount through the RecyclerView's layout manager. So after the first attach in landscape, the base is probably no longer the requested one but the derived two. The next attach then scales from that, and the count drifts. I want the computed counts to bypass the overriding setSpanCount by going straight to super.setSpanCount in both places. An explicit setSpanCount call should still change the base. The field comment needs rewording to say that computed counts no longer touch it.

The existing DashboardTest.columnsAdaptToListWidth only launches the home screen once per orientation, so it never sees a second attach. I'll change spanCount to take the Activity instead of launching one itself. After asserting two columns in landscape, the test takes R.id.recycler, removes it from its parent, adds it back at index 0, and asserts the count is still two. The portrait check of one column stays.